The test rule that stands up the fake API server wipes the "api.server" system property when it finishes, even if something had already set it before the rule ran. Later code, such as statistics sending at app start, then loses the server address. The rule should restore whatever was there before.

Today `StandInServer.before()` starts an `ApiServer` on port 0 and points "api.server" at its URL. `after()` settles, calls `System.clearProperty("api.server")` and stops the server. Clearing is only right if nothing had set the property first. Now the application start hands the statistics SDK an address built through `ApiServerInterceptor.redirect`, which probably reads this property. Tests use lazy application loading so the app starts after the address is set. A rule that clears the property after each test can therefore break a surrounding setup or whatever runs next.

So I record the previous value in `before()`, just before overwriting it, and put it back in `after()`. The edge case is a property that did not exist before. `System.setProperty` rejects a null value, so in that case I still clear it. `BaseRequestBusinessTest` is getting a similar save-and-restore in its teardown, but it sets the saved value back without the null check. A test should pin down both cases: with a prior value, the property holds that value afterwards; with none, it stays unset.